The tab strip widget and its editor subclass cast to TabItem every time they take an element out of their tab lists (allTabs, currentTabs, visibleTabs). The casts clutter loops that are already hard to follow, probably draw unchecked or raw-type warnings, and would let a wrong element type slip in and fail only at run time. The lists should be typed so that reading an element yields a TabItem directly, and the casts should go. Drawing, selecting, compacting and the visible/inactive index arithmetic must behave exactly as they do now.

Every place that reads a tab back out of a list casts it first. This happens in the compact-flag lookup for a visible index, the hidden-tab counting loop that runs from firstVisibleIndex up to the tab, the right-to-left drawing loop, and the separate draw of the selected tab. It also happens in the two backward searches over allTabs that count active items to place a tab, in the enable-compact path, in selectFromAllTabs, selectVisibleTab and selectTabFromAll, and in both halves of the nearest-inactive-tab search. The casts exist because the declared element type of these collections is not TabItem. They are probably raw lists or lists of some wider type.

The fix belongs in the declarations, not at the call sites. I will give allTabs, currentTabs and visibleTabs TabItem as their element type. Then get already returns a TabItem and each cast can simply be dropped. One alternative the code itself suggests is a small private accessor that does the cast in one place. That would hide the problem rather than fix it, and the lists would still accept anything. Leaving the casts in place would also work, but it keeps the noise and the warnings. Parameterising the fields makes the compiler reject a wrong element at the point where it is added, which is the real gain.

What else has to change: I need to look at where each list is created and filled. That includes the constructor or setup code, anywhere the lists are rebuilt when sheets change, and anything that copies between them. The element type has to be carried through those places, and any add of a non-TabItem value will now fail to compile. The editor subclass reads allTabs and currentTabs the same way, in its backward search for the previous inactive tab and in the call that scrolls a tab into view. Those casts become redundant too and should go in the same change so both classes stay consistent. Other subclasses or callers that reach these fields probably need the same check.

Behaviour must not move. The guards stay exactly as they are. The compact lookup still returns false for an index at or past currentTabs.size() and still does not guard a negative index. The enable path still returns early when allTabs is non-null and its size is at most the index, and it still checks item for null. selectVisibleTab still requires 0 <= index < currentTabs.size(). selectFromAllTabs and selectTabFromAll still trust the caller's index. Removing a cast changes none of that. A stray element that would once have thrown ClassCastException on read is now ruled out earlier, at compile time.

There is one subtlety in the nearest-inactive search. It walks back from the index, then forward from index + 1 up to but not including allTabs.size(), and yields -1 if every tab is active. Its loop bounds are left alone, so only the element access changes. The same holds for the hidden counter in the offset calculation, which adds one for each inactive item between firstVisibleIndex and the tab inclusive.

For tests, compilation without the casts and without raw-type warnings is the first check. Behavioural tests should pin down a few things. Selecting by visible index and by all-tabs index should pick the same TabItem as before. The compact flag should read false past the end. The offset with hidden sheets should count inactive items correctly. The nearest-inactive search should return -1 when all tabs are active and otherwise prefer an inactive tab at or before the index over one after it.